A serializable whose writeObject data arrives in stream format version 2, meaning the custom data is sent as a nested custom value the way other ORBs send it, cannot be read back correctly today. It should unmarshal to the original object, such as an ArrayList holding "x", so this ORB interoperates with those senders.

With format version 2, the custom-marshaled data of a class like ArrayList is not written inline. It comes as a nested valuetype with an "RMI:org.omg.custom.…" repository id. So the reader hits a value tag right after a chunk of custom data. In CDRReader, readValueTag reads the tag through read_long while customStreamLevel is still raised. The checks tied to that level are meant for primitive reads made from inside readObject, not for a structural tag, so reading the nested value probably goes wrong there. I'd rather not loosen those checks in read_long or add a special case only on the format-2 path. A tag is never custom data, so readValueTag can save customStreamLevel, zero it around the read_long, and then restore it. That keeps the level intact for the primitive reads that follow.

The test should build the stream by hand with CDRWriter, because that pins the exact wire form. It calls beginValue with the ArrayList RMI id and writes format octet 2, the defaultWriteObject boolean and the size long. Then it writes start_value with the custom id, the element count and the element "x" through Util.writeAbstractObject, followed by end_value and endValue. Finally it checks that read_value returns a list equal to Arrays.asList("x").